The player marker effect no longer builds. The actor class, the effect base class, the client's font and viewport fields, and the unit-drawing helper have all been renamed, and this file still uses the old names, so the client cannot be compiled or run. I want the marker brought back in line with those names so it draws exactly as before. That means the companion sprite sitting behind or in front of the player, the highlighted body, the status icon, the name and clan label, the speech bubble and the count badge. Nothing visible should change.

The marker's draw method locks the player actor and copies its screen position, tile position and companion position into locals. It draws the companion before the body when the companion's y is at or above the player's y, and after the body when it is below. Between those two passes it draws the highlighted character, a status icon (sprite 25 for state 6, otherwise 24), and, when the viewport's name flag is set, the name, clan and either a bubble or a count. Every one of those reads goes through field names that the actor no longer has.

The cause is a rename elsewhere. The actor now exposes posX/posY for its on-screen point and petX/petY/petFacing for the companion, which used to be lastX/lastY/dirStep. The character graphics are now animationSet, the pose is elapsed, the frame is facing, and the layer is movementMode. Status is now state, the name and clan are label and text, and the flag bits are highlight. The actor also gained a count field, so player.count keeps working unchanged. movementMode now holds Stage.SLOT_LOWER or Stage.SLOT_UPPER directly, which means the existing comparisons against Stage.SLOT_UPPER stay meaningful. The choice between the hudWidth and hudTop offsets still depends on the same layer test.

I considered wrapping the new names behind accessors, or keeping aliases on the actor for the old names. Either would leave two vocabularies for the same state, and the rest of the client has plainly moved to the new names, as the map thread now uses packet.in/out and player.x/y. So I am renaming in place. The same applies outside the actor: UnitTypes.DrawMarker becomes drawUnit, GameClient.smallFont becomes chatFont, the viewport's showNames becomes idle, and the bubble calls measure/draw become measureHeight/paint on player.target. For the Effect contract, newInstance and release become createEmpty and recycle, and obtain writes x, y and depth instead of xPos, yPos and zPos. The entity class already uses chatFont, drawBottomAligned and regionHeight in the same way, which is a useful cross-check.

One spot needs care. The tile pair handed to drawUnit now comes from the actor's goal fields, and I am reading goalY into saveTileX and goalX into saveTileY. I need to confirm that ordering against drawUnit's parameter order and whatever the goal fields mean to it, rather than assume the names line up. The -1 guard still applies, and the actor constructors initialise petX and petY to -1, so an actor without a companion still skips both companion passes. Whether target is really the bubble object on the actor, and blocking the old marked flag, probably holds, but I should check the field declarations before relying on it.

Beyond this file, any other caller of DrawMarker, smallFont, showNames or the old Effect method names has to move too. The pool presumably calls createEmpty and recycle now, and I should check that the base class declares them, or the overrides will silently fail to override.

For tests, compiling is the first gate. After that, a rendering check should confirm that a companion with petY at or below posY is drawn before the body and one with a larger petY after it. It should confirm that the name and clan appear only when the viewport flag is set, that state 6 selects sprite 25, and that the count shifts six pixels left when a status icon is present. Finally, obtaining a marker from the pool should set x, y, depth and playerIndex.